Several classes in the main menu screen have names that say nothing about what they do: a canvas class called Display2 and actions called ClearFlagAction2 and ShowMenuAction2. Readers can't tell what the right soft key or the third menu entry actually does without opening each class. Give these classes descriptive names across the project so the code reads clearly. Runtime behaviour must not change.

In MainMenuScreen the right soft key is built with a ClearFlagAction2, and the third menu entry, labelled with Strings.getMenuLabel(), uses ShowMenuAction2. The settings form reads its width from Display2.screenWidth. It clamps that width to between 100 and 180 and centres it using the same value. The names are opaque. Judging by how they are used, the right key probably exits the app and the third entry probably shows an about screen. Display2 is the main canvas holding screen size, key and pointer state. I'm renaming them to ExitAppAction, ShowAboutAction and MainCanvas. Purely numbered names like these are also being replaced elsewhere, for example SaveFileAction, PasteTextAction, CloseChatAction and the language-choice callbacks.

This is a pure rename, so I'm not touching any logic: the width clamping, startX, and the existing onResize assignments stay exactly as they are. What matters is that every reference moves together. That covers the static fields screenWidth, width, height, keys, held, typed, pointers and the methods poll and clearState, used in App, ChatPage, CaroGameScreen and other files. I also need to rename the action class files themselves. A clean build with no leftover references is the main check. A quick smoke test should confirm the right key still does what it did, and that the settings form is still centred.